The tip flipper crashes when tapped after it has been given null data, because its stored tip list becomes null while the old tip views remain. Also, reloading it with a single tip after several leaves it flipping. Taps should be ignored safely, and one tip should stay still.

setData assigns mTipList before the null-or-empty early return. A null list therefore replaces the stored one while the previously added TextViews stay in the flipper. onClick then calls mTipList.size(), which throws on a null reference as soon as one of those stale views is tapped. I am keeping the early return and the assignment order, so stale views remain visible. I will guard onClick with a null check so a tap does nothing, and update the comment to say so.

Flipping only ever starts when there is more than one tip and is never stopped. If a later call supplies a single tip, the earlier auto-flip probably keeps running. An else branch calling stopFlipping covers that. Tests should cover tapping after setData(null) with no crash and no listener call, and a switch from several tips to one ending with isFlipping false.